The sticky header decoration can crash while the list is changing. When a child view is being removed or animated out, its adapter position can be negative, and the section lookup then fails. Offsets and header drawing should simply skip such views instead of crashing.

In getItemOffsets, the decoration takes parent.getChildAdapterPosition(view) and checks only that sections is non-null and that position < sections.size() before indexing sections. The drawing loop does the same for each child: it checks adapterPos < sections.size() and then casts sections.get(adapterPos) to SectionLabel. RecyclerView returns NO_POSITION, which is -1, for views that no longer map to an adapter item. That happens during removals and item animations, and probably after notifyDataSetChanged before the next layout. A negative index passes the upper-bound check, so sections.get throws.

I add a lower-bound check, position >= 0, to both conditions. A view with no position then gets no top offset and no header, which matches how an out-of-range position is already handled. Clamping the index or falling back to getLayoutPosition would be wrong: a view on its way out should not borrow another item's label. A test should lay out the list, remove an item at the start of a section while animations run, and check that no exception is thrown and that the offsets and drawn headers for the remaining items stay correct.